The item detail view model only deals with the older BasicItem type, but flash-sales cards now hand over SeltaRiaItem objects. The detail screen should accept and keep that item type and track selection as a simple yes/no state, so flash-sales cards can open details.

Right now ItemDetailViewModel exposes plain MutableStateFlows next to expandedFlow and visibleFlow. errorState holds a String? and selectedItemState holds a BasicItem?, which is the only reason BasicItem is imported here. The comment on expandedFlow already notes that anyone holding it can also write to it. Flash-sales cards hand their SeltaRiaItem to an onItemClick callback, and nothing in this view model can hold that type. I will retype errorState to SeltaRiaItem? and reduce selectedItemState to a Boolean that starts at false. With that, the BasicItem import is no longer used and I can swap it for SeltaRiaItem. The name errorState no longer matches what it holds, which is unclear, so it should get a second look.

Every collector and writer of errorFlow and selectedItemFlow has to be updated. Code that posts a message string will stop compiling, and so will code that null-checks a BasicItem. These probably sit in the detail fragment and its bindings, and they still need a look. A test should pin the initial values (null and false). It should also check that a SeltaRiaItem written to errorState reaches errorFlow, and that toggling selectedItemState shows up on selectedItemFlow.